Birthdays are mishandled around leap years. Someone born on 1 March in a leap year has no birthday on 1 March in ordinary years, and is a year too young the day after. Someone born on 29 February cannot be handled in non-leap years. Two people whose birthday is today don't sort consistently against each other. All three need fixing and covering by tests.

Right now `Person` compares raw day-of-year numbers. 1 March 2000 is day 61, but 1 March 2025 is day 60. So `isBirthdayToday` is false on the real date, and on 2 March `getAge` still takes a year off. `getDaysRemaining` builds a date from month and day for the current year, which probably fails outright for 29 February in a non-leap year. In `compareTo`, a birthday today always returns -1, so two such people each claim to come first, which breaks the comparator contract. I'll move the birth date into the current year with `withYear` and compare that. Joda clamps 29 February to the 28th, which matches what `CountdownActivity` shows, and both places need the same rule. `compareTo` only decides by today-ness when exactly one side has it, and otherwise falls through to the days comparison.

The tests should fix these cases. 1 March 2025 for a 1 March 2000 birth must be a birthday, and 2 March must give age 25. On 27 February 2026 at noon, a 29 February birth gives 0 days. On 1 March 2028 it gives 363, counting to 28 February 2029. Two people with a birthday today compare as 0 in both directions.